The code calls opaque helpers on ArraysAliasKt with short, unclear names such as w. Readers cannot tell what they do, like filling a control array with a value. The calls should use the named Kotlin array operations so the intent is visible and easy to check.

When HashTableSet builds its keys array, it sizes it with one spare long so findIndex can read the next word. Then it calls ArraysAliasKt.w on it. The name says nothing. Judging from the same pattern in the other tables, w fills the whole array with one long constant, -9187201950435737472L, which marks slots as empty. I am replacing it with ArraysKt.fill(newKeys, -9187201950435737472L, 0, newKeys.length). That spells out the value and the range: the whole array from 0 to its length. It also lets me swap the ArraysAliasKt import for ArraysKt.

I could add a local helper, but the standard fill with explicit bounds already says what it does. The same swap is needed in the other tables that fill control arrays and in the copy, binarySearch and drop call sites. A test should build a fresh set and check that every word of keys holds the empty-marker constant, including the spare long. It should also check that inserts and lookups still behave the same.